The shop display image screen enforces the VIP upload limit with an exact-match check. Adding is blocked only when the image count equals the limit, so a list that already holds more images than allowed still lets the user add. The limit should block adding whenever the count is at or above it. A failed data fetch should also tell the user to retry.

Right now onClick on l_below compares ImgAdapter.getCount() == up_num. With up_num 3, three images block adding but four do not, so any list that gets past the limit lets the user keep adding. Changing the test to >= closes that gap. It also changes the default case. up_num comes from getIntExtra("num", 0), so with no extra the limit is 0. With >= that blocks every add, not only adds into an empty grid. That is the reasonable reading of "no allowance", so the comment above the intent read needs updating to say so. The product management screen has an off-by-one with `>` against product_num, so it gets the same `>=` fix for consistency.

Separately, the handler's switch has only a default branch. I'm adding case 5 to show the "获取数据失败请重试" toast when loading fails. Whatever posts message 5 still needs a look to confirm it uses that code. A test should pin down the boundary: at count == up_num and count > up_num the limit toast appears, below it selectimg runs, and up_num 0 always blocks.